The Voidling right-click reward procedure is more verbose than it needs to be. Each of the four reward branches builds an ItemStack, sets its count on a separate line, and then hands it to the player. The item-removal predicate also constructs a throwaway ItemStack only to compare its item. I want this tidied so the rewards read at a glance. Behaviour must stay exactly the same: the same item is consumed and the same rewards are given in the same counts.

Right now, when the procedure fires, it rolls deathLoot from 1 to 4 and removes one Items.f_42748_ from the player's inventory through m_36022_. The predicate it uses allocates a new ItemStack(Items.f_42748_) just to read back its item with m_41720_ and compare that against the stack's item. The four branches then each create an ItemStack, call m_41764_ to set its count, and pass it to ItemHandlerHelper.giveItemToPlayer. The counts are 1, 1, 4 and 1, so three of those count calls only repeat the default of one.

I'll compare the stack's item directly against Items.f_42748_. That is the same identity check and skips the allocation. For the rewards, I'll pass a fresh ItemStack straight into giveItemToPlayer. For the Blocks.f_50492_ branch I'll use the constructor that takes a count, so the 4 stays explicit. I'm not folding the branches into a lookup table, even though their shape invites it. The if/else chain and the per-branch `entity instanceof Player` checks are how the procedure is laid out, and keeping that layout makes the edit small and easy to verify.

The `_setstack` local goes away in all four branches. I still need to confirm that ItemStack, Items and Blocks remain in use so the imports stay valid. A test should give the player the consumed item, force each deathLoot value in turn, and check three things: exactly one consumed item is removed, the right reward is received, and Blocks.f_50492_ arrives as four while every other reward arrives as one.